The walker container's accessors are crossed: asking it for the child walker hands back the root walker, and the reverse. The impression tracker only works because it asks for the opposite one. Each accessor should return the walker its name and doc comment describe.

In ViewWalkers, getChildWalker returns rootWalker and getRootWalker returns childWalker. The doc comments sit above the wrong methods too: the one about visiting root views is on getChildWalker. ImpressionTracker hides this by calling the opposite getter. The full scan pass uses getChildWalker, and putAdId uses getRootWalker, so it behaves correctly only by accident. I could leave the getters and rename the fields, but callers would still read backwards. Instead I'll make each getter return its own field, so the comments line up. Then I'll swap the two ImpressionTracker calls, so its behaviour stays exactly the same. Other callers of these getters probably exist and still need a look.

The view tree walker test builds ChildViewWalker and RootViewWalker by hand, so it never touches the getters. I'll have it take both walkers from a ViewWalkers instance. The root-walk case, expecting back then front, then fails if the getters are crossed again.